The generated placeholder art makes a device's off picture hard to tell from its on picture. Where a drawable such as a lamp icon has an unsuffixed name plus an "_on" twin, the app shows the unsuffixed one for the off state. The art tool treats that unsuffixed name as neutral, so it comes out only slightly lighter than the on colour. Also, an off-state drawable whose name looks like an alarm is painted alarm red. Off pictures should look clearly dark and stand out well from their bright on twins, and an off state should never look like an alarm.

Today `colour` decides off/on purely from the name. It treats a name as off only when it matches `OFF`, and as on only when it matches `ON` and not `OFF`. A name like `icon_lampe` matches neither, so its foreground is `mix(base, Color.WHITE, 0.25)`, while `icon_lampe_on` gets the plain base. These two colours are close. There is also the alarm check: it runs before any off/on logic and returns red (0xE53935) for anything matching `ALARM`, including drawables that represent the off state.

The cause is that `colour` cannot see which other drawables exist. The app probably uses the unsuffixed name as the off picture whenever an `_on` twin exists, so that is the rule to encode. `main` already collects every referenced drawable into `names`, but only as a local. I'll lift it to a static `Set` (keeping the `TreeSet`) so `colour` can ask `names.contains(n + "_on")`. The other option is a list of known off names, but that would go stale as drawables are added. I need to confirm that `names` is fully populated before the first `colour` call, probably after the scanning loop in `main`. Otherwise the twin lookup would miss names seen later. `defined` stays a local `HashSet`.

I'll compute `off` and `on` first and gate the alarm red on `!off`. An off alarm-like name then falls through to the normal hue path and gets darkened like any other off state. The existing `OFF` matches keep working, and `on` still excludes `off`. The background mix already keys on these flags, so it follows automatically.

A test should pin down that, after a light is switched off, its row shows the off lamp's fill. It should also check that `icon_lampe` and `icon_lampe_on` have a WCAG contrast of at least 3. That needs a contrast helper in the test support code.